When the search panel is opened with a swipe down on the home screen, the panel has to draw above its blurred backdrop and never be covered by it. Nothing in the search tests checks this ordering today, so a layout change could hide the search behind the blur without any test failing.

The test that swipes down already checks that `search` becomes visible and that its state is `SearchState.OPENED`. It never checks where the view sits relative to `home.blurScreenLayout`. Both can report visible while the blur layer is drawn on top of the search panel, and the current test would still pass in that case. What decides the drawing order is the child index in the shared parent. So the check I want takes the parent of `search` as a `ViewGroup` and asserts that the index of `search` is greater than the index of `blurScreenLayout`.

This only works if both views really share one parent. That probably holds, but I still need to look at the layout to confirm it. If they don't share a parent, `indexOfChild` returns -1 for the blur layout and the assertion passes without meaning anything. I place the check right after opening, before `onBackPressed`, so it covers the opened state. It needs imports for `assertTrue` and `ViewGroup`.